The faction-line tick procedures write into whatever menu a player has open. Any open container that exposes its slots as a Supplier slot map can get them. So the illager line keeps filling slots after the line page closes, even in unrelated menus. These writes should reach only the line page.

Right now FactionlineillagerssculkProcedure runs for every player on every tick. After the null-entity check it reads faction_variable_illagers and, at the matching stage, fills the open menu's slots. The only condition on the menu is that it exposes a slot map. Nothing ties the write to the illager line page. Once that page is closed, the chosen line is still set in the player variables, so the procedure keeps writing into any other container that happens to have a compatible slot map.

I'll add an early return unless the entity is a Player whose open container (the field f_36096_, whose name is unclear) is a TestGUIrepMenu. A check on the capability value wouldn't help, because the stored line is meant to persist after the page closes. Non-player entities now return early too. The sibling illager procedures (education, furnace, platinum, piglin, ferrite) get the same guard. The villager ones check VillagerguifactionMenu instead. A test should confirm that stage 4 still fills the TestGUIrepMenu slots, and that another slot-map menu stays untouched while the stage is set.